The server list row no longer matches the app's view model. It still imports its state and text helpers from an old `viewmodel` package and reads a `selectedServerId` field. The rest of the app, including deleting and editing a server, now tracks the active server through `currentServerId` in `app.viewmodel.UiState`. The row should show a check mark, the highlight colour and the "selected" string only for the server whose id equals the current server id, so the list agrees with what delete and edit do.

Today the row casts the ui state flow's value to `viewmodel.UiState` and checks each server against `selectedServerId`, using `p4.k_2.a`, which probably compares for equality. It does this in three places. The label gets a "✓ " prefix through `Outlined.concat`. The colour is field `a` when selected and `q` otherwise. In the other layout branch, the group key and string resource are picked together and passed to `Outlined.groupStringResource`. That branch also reads `ServerListData.items` into a local that nothing uses. The view model now lives in `app.viewmodel`. `deleteServer` and the edit job both write `currentServerId`, so the row reads a field that nothing keeps up to date.

I'll point the imports at `app.viewmodel`, switch to that package's text helper for the concatenation and the grouped string lookup, and read `currentServerId` in all three checks. I'm not adding a separate "selected" field mirrored from the current id, because the delete and edit paths already update `currentServerId` and a second field could drift from it. I'll drop the unused `items` local while I'm there. Other readers of `UiState` now use the `servers` field instead of `getServers()`, so any remaining callers in files I'm not touching still need a look.

A few edge cases matter. After the current server is deleted, `currentServerId` becomes null, and no row should be marked. `deleteServer` saves an empty string to prefs rather than null. It's worth checking how that value flows back into the state, though no real id should equal it. A test should set `currentServerId` to one config's id and confirm that row alone gets the "✓ " prefix, colour `a` and string 2131623940. The other rows should be unprefixed, use `q`, and show 2131624026. After a delete, no row should be marked.